The row-building code and the thumbnail binding code in the file timeline adapter use numbered placeholder names such as sectionItem, sectionItem2, sectionItem3, sectionItem4, drawable2 and width2. These names say nothing about what each object is: a month header row, a file row, the retention notice footer, or the thumbnail drawable and its width. That makes the month-grouping and footer logic hard to read and review. I want these locals to have names that describe their role, with no change at all to how the list is built or displayed.

Today the row-building method walks the file items. It skips any item that falls under the time limit. When the month differs from lastHeaderTime, or no header exists yet, it adds a type 0 SectionItem whose text is the "yyyy-M" formatted date, followed by a type 1 SectionItem carrying the file. Otherwise it adds only the type 1 row. After the loop, if timeLimitEnabled is set and rows is non-empty, it adds a type 3 SectionItem whose text is the retention notice. In the binding code, the image branch builds a FileThumbnailDrawable from the local path. It takes the view width, falls back to 40dp when the width is 0, and sets the max area to width squared.

None of this is broken. The only problem is the naming. sectionItem through sectionItem4 are numbered by where they first appear, not by what they are. A reader has to follow the type assignments to learn that sectionItem is a header, sectionItem2 and sectionItem3 are both file rows, and sectionItem4 is the footer. The suffix on drawable2 and width2 suggests there is another drawable or width in scope, which makes a reader go looking for one.

I'll call them headerRow, fileRow and noticeRow. Both file-row cases become fileRow, because they sit in separate if/else blocks and so cannot clash. That also makes it plain that the two branches build the same kind of row. The thumbnail locals become drawable and width. I still need to check that no other variable with those names is visible in that branch's enclosing scope, or the code won't compile. I considered pulling the duplicated file-row construction into a helper, but I'm keeping this to renames only. The intent is purely readability, and a rename is easy to check as behavior-preserving.

Nothing beyond the names changes. Type values, the date format, the order rows are appended, the header-before-file order, the empty-list rule that suppresses the notice, and the 40dp fallback all stay as they are. No other file needs touching, since these are locals.

Existing tests, if there are any, should pass unchanged. The behavior worth pinning down is the rows sequence for a set of items that spans two months with the time limit on. That sequence is a header, its file rows, a second header, its file rows, and a trailing type 3 notice. With no qualifying items, the result should be an empty rows list with no notice.